The welcome gift coupon popup depends on helpers with unclear, short names, and on wrappers that the rest of the app is moving away from: the confirm click extension `d`, a `PopupFactory` builder, and imports from the `popupkit`, `popupqueue` and `spanutil` packages. The popup should build against the app's standard helpers and the XPopup builder, like the other dialogs, so that it compiles and behaves as before. On confirm it should run the callback once and dismiss, and it should be torn down when dismissed.

Today the confirm button is wired through `ivConfirm.d { ... }`, which invokes `confirmCallback` and calls `dismiss()`. The popup itself is built with `PopupFactory.Builder(context).setFlag(true).create(pop)`. What `d` and `setFlag(true)` actually mean is unclear from the names. Other dialogs in the project are switching to `clickNoRepeat`, `XPopup.Builder`, `popup.PopupRegistry` and `app.format.SpanUtils`, so I'll read `d` as the no-repeat click and `setFlag(true)` as destroy-on-dismiss. I'll map them to `clickNoRepeat` and `isDestroyOnDismiss(true)` with `asCustom(pop)`.

I'm deliberately not adding `dismissOnTouchOutside` or the other options that `DialogAuthOpen` sets, because the old call only set the one flag. The ordering must stay as it is: `coupon` is still assigned after the popup is built and before `register()`, since `onCreate` reads it when the popup is shown. The `showing` guard and the null-context early return also stay unchanged. I should still check that `PopupRegistry` under `popup` has the same `register` signature. A test should pin down three things: rapid double taps invoke the callback only once, the coupon is visible in `onCreate`, and a second `show()` while one is showing does nothing.